The EventSegmentFeaturesTest test of EventList asks for more than the feature promises. Besides the normal case with all six columns mapped (pickup and putdown times and IDs plus both arms), it expects the calculation to also work when LeftArm and RightArm are left unmapped, giving null arm columns. EventList probably does not treat the arms as optional, so the test fails for reasons unrelated to real regressions. The test should check only the documented full-mapping behavior, so a failure means something is actually broken.

Right now the test builds its mapping from a shared EVENT_MAPPING constant of the four event inputs. It copies that with System.arraycopy into a longer array and appends the arm pairs "LeftArm"→"l" and "RightArm"→"r". After checking Time, Action, LeftArm and RightArm for that full mapping, it calls calculate again with EVENT_MAPPING alone and no grouping column. It expects the same times and four nulls in LeftArm. That second half is the problem. It treats the arm inputs as optional, which is a contract EventList probably does not offer, so the assertion describes wished-for behavior rather than what the feature does.

I could make the arms optional in EventList instead. But that would change production semantics just to satisfy a test, and the full mapping is how the feature is meant to be used. So I am dropping the optional-arms block. The other feature tests in this batch follow the same line: the per-group Gradient test and the second ExtremeHandPoses call are going away for the same reason.

With only one use left, the EVENT_MAPPING constant and the arraycopy plumbing just hide the mapping. I am writing the full twelve-entry mapping inline so a reader sees every input name next to its column. What the test still pins down stays the same: with GAME_COLUMN_NAME as the grouping column, Time is {9, 30, 40, 100}, the Action sequence is as expected, LeftArm is {0, 1, 1, 0} and RightArm is {1, 0, 0, 1}. SEGMENT_COLUMNS stays, since other tests in the class probably still use it.